The order cancellation dialog's composable still calls its own helpers to build layout nodes. It materializes modifiers through `ComposedModifier.materialize(modifier, composer)` and takes the node constructor from `LayoutNodeFactory.constructor`. The rest of the code is being moved onto the standard Compose UI entry points for these steps, and screens such as the filter options, recipe step and contact details screens are being moved the same way. This dialog should follow them, so it uses the same modifier materialization and node construction as every other screen. It should also behave and render exactly as it does today.

Right now the dialog emits three layout nodes: the root column, the inner text column built with `fillModifier`, and the button row built with `companion`. For each one it reads the composite key hash and the current composition local map. It then materializes the modifier through `ComposedModifier.materialize(modifier, restartComposer)`, checks that an applier exists, and calls `ComposablesKt.invalidApplier()` if it does not. Finally it starts a reusable node and either creates one with a constructor obtained from `LayoutNodeFactory.constructor` or reuses the existing node. The applier guard and the invalid-applier call already use the standard runtime. Only the modifier materialization and the constructor lookup go through the custom helpers, and those are what put this file out of step with the screens being migrated.

I'll replace each `ComposedModifier.materialize` call with `ComposedModifierKt.materializeModifier`, which takes its arguments the other way round: composer first, then modifier. Swapping that order carelessly would not compile, so I'll check all three sites. The constructor will come from `ComposeUiNode.Companion.getConstructor()`. The file already calls `ComposeUiNode.Companion.getClass()`, so that companion is already being used here. I'll add the import for `ComposedModifierKt`. I'm keeping the create-or-reuse branching, the applier check and the key and local-map reads as they are, because the other migrated screens keep that same structure.

Once nothing refers to `ComposedModifier` or `LayoutNodeFactory`, I'll look for any remaining users elsewhere before thinking about removing them. A test should confirm that the dialog still renders its title, description and both buttons. It should also check that recomposition reuses nodes instead of recreating them, and that the fill-width modifier on the text column still takes effect.